When a user shakes on the shop tab and lands on a shop whose coupon cannot be fetched, the app should show the toast "获取优惠券失败，请重试!" and keep the shake panel visible. Today nothing covers this path, so it could regress silently.

The existing HuiLifeTest helpers already let me fake the location with locate, stub a server endpoint with withServerReply, and wait for toast text with waitForToast. The shake flow in TabShopActivity asks searchByMapDistance for nearby shops. A reply comes back with a single shop carrying a quanId of 1001. The activity then probably makes a second request for that coupon's details. I stub only the distance search, so the coupon lookup gets no reply. That should drive the activity into its failure branch, which I expect to show "获取优惠券失败，请重试!".

The test builds the activity with Robolectric.setupActivity and clicks yyy_btn. It then pins down two things. The failure toast must appear, and shop_yyy_layout must still be VISIBLE so the user is left on the shake screen and can try again rather than being moved somewhere empty. I still need to check that an unstubbed request really fails in this harness rather than hanging. No production code changes with this test.